When rendering spreadsheet cells and fonts, colors are often stored as workbook palette indexes rather than RGB values, and the color utilities offer no way to turn such an index into a displayable color. Callers must hard-code the default palette themselves or get it wrong. I want one shared mapping from any palette index to an opaque ARGB color. It should cover the basic colors, the default palette, the window text color and the window background color, so colors render the same everywhere.

Today ColorUtils only works on colors that are already packed RGB. It has HLS helpers such as HLS_MAX and extractors like red(), but nothing that knows about the workbook palette. The PALETTE record class carries the same 56 default colors for indexes 8 through 63, but it is tied to record parsing. Its getColor also returns -1 for anything outside 8..63, so it does not handle the basic indexes 0–7 or the system indexes at all. That makes it a poor general lookup for rendering code. So I'm putting a static copy of the default table in ColorUtils, kept value-for-value identical to the record's defaults.

The mapping works like this. Indexes 0–7 are the eight basic colors, which are the same as the first eight palette entries, so I index the table directly. Indexes 8–63 are offset by 8. Index 64 is window text, so black. Everything else becomes the window background, white, and that includes negatives and large system values. The result always has 0xFF alpha so callers can paint it directly. This gives only default colors. A workbook that writes its own PALETTE record probably still needs its colors taken from that record. I'll check whether the callers should prefer that and fall back to this function.

Tests should check that 0 and 8 both give opaque black, 2 and 10 give red, 63 gives 0xFF333333, and 64 gives black. They should check that 65 and -1 give white, and that the alpha byte is always 0xFF. It is also worth checking that every entry matches what a default PaletteRecord reports, so the two tables cannot drift apart.